Tests that take the phone off the camera's Wi-Fi leave a camera manager behind in the app. That manager is never ended, so its heartbeat keeps failing after the test. It then spills into a later test and finishes there with the camera's TERMINATE broadcast, which makes unrelated tests fail unpredictably. The test rig should end every camera the app has had before the next test starts.

Today AppRig's close() ends only the camera managers the app still holds. For each one it calls cleanup(), then removeCameraManager(), then runs the host for 200 ms. When the phone leaves the camera's Wi-Fi, the app drops its manager without ending it, so close() never sees that manager. Its heartbeat goes on failing into the next test. I can't ask the app for managers it has already dropped, so the rig has to note each manager while it is still live. waitFor is the hook every wait can be routed through, so I wrap its condition. On each poll the wrapper reads app.firstCameraManager() and keeps it in a list if it isn't there already. waitForTop currently calls host.runUntil directly, so it should go through waitFor to get the same tracking. In close(), after the existing loop, I call cleanup() on every recorded manager. Some of those were already cleaned by the loop, so cleanup() probably needs to tolerate being called twice; that still needs a look.

BleJobRig needs the same treatment, including waitForAlertTitle. CameraLink and MTJobRig turn Wi-Fi off themselves, so they can simply clean up app.firstCameraManager() before calling setWifi(false). A test should leave the Wi-Fi in one test and check that no TERMINATE broadcast arrives in the following test.